Image-loading helpers are spread across several utility classes, such as `app.util3.AppUtils` and `util.AppUtils`, each with its own method names. This makes the code inconsistent and hard to maintain. We want call sites to use one shared helper with consistent names, so that loading avatars, images and video thumbnails behaves the same everywhere.

In `DispatchTask`, the follower avatar is loaded through `app.util3.AppUtils.loadAvatar`, passing the context, the avatar URL, the `R.drawable.app_avatar_default` placeholder and the `ImageView`. Other classes do the same job through `util.AppUtils`, `app.util3.AppUtils` or `AppUtils2`, under different names: `loadCircleImage`, `loadImage`, `loadImageWithSignature`. I am pointing every caller at the consolidated `app.helper.AppUtils`. Here that means a circular avatar load becomes `loadImageCircle` with the same arguments, which matches how the other files load round avatars and badges. `AppUtils2` stays imported because the file probably still uses it elsewhere.

The null check on `avatarView` stays the same. I still need to confirm that `loadImageCircle` keeps the placeholder and crop behaviour that `loadAvatar` had, so avatars don't lose their circular shape. Every other file that imports the old classes has to move in the same step, or the build breaks. A test should check that a follower row loads a circular avatar and falls back to the default drawable when the URL is empty.